The login screen no longer builds against the classes it depends on. It reads members of the interaction manager's service and config, the authentication result, the dialog and the preferences wrapper under names those classes don't provide. The LoginActivity code needs to use the members that actually exist, so the app compiles and login works again. That flow covers authentication, fetching the workspace id after sign-in, the error dialog with its dismiss handling, and the remember-me prefill of username and password. Behaviour should stay exactly as the comments describe it.

Right now LoginActivity reaches into several collaborators by member names that don't resolve. It gets the API object from InteractionManager's service as designTimeApi. It reads the token response from AuthenticationResultImpl as accessTokenResponse. It passes scopedConfig.clientId into the workspace lookup and stores the result in scopedConfig.workspaceId. It installs an onDismissedListener of type QuatatoDialog.OnDismissedListener. It asks preferences for isRememberMeEnabled() and reads stored values through preferences.sharedPreferences. The surrounding logic is sound. Only the names it binds to are wrong, so the screen fails at compile time instead of misbehaving at runtime.

As far as I can tell, the members these classes really expose are service on the service holder, response on AuthenticationResultImpl, and config on InteractionManager with clientId and a field called extra. The dialog has dismissListener with a DismissListener interface, and the preferences wrapper has isRememberMePreference() and prefs. I still need to confirm each one against its class before relying on it. The name extra is unclear for something that holds a workspace id. I'll check what else reads config.extra, so that writing the workspace id there doesn't clash with another use. LoginClickListener is moving to the readable names at the same time: usernameInput, passwordInput, showErrorDialog and LoginTask. OneDesignTimeApi is gaining a synchronous getWorkspaceId(String), so the existing call in this activity will finally resolve.

I'm choosing to rebind the references rather than add alias fields or getters under the old names in the collaborators. Aliases would leave two names for one piece of state, and the workspace id could end up written to one field and read from another. Pointing this activity at the single real member keeps one source of truth. It also touches only the consumer.

Some edge cases need care even though the logic itself stays the same. A null accessTokenResponse still yields a null token. A response without a body still passes its HTTP code on, and 401 shows the incorrect-credentials message. The workspace id is still taken only from the first entry, and only when the response is successful with non-empty data. Otherwise the previous value stays. The new getWorkspaceId declares IOException and runs the request on the calling thread. I need to look at whether the enclosing task body catches it. It must also stay off the main thread, which it should, since it sits in the login task.

On the preferences side, the remember-me path keeps decrypting the stored password through AppSession's EncryptionHelper when one is available. A saved non-empty username still moves focus to the password field, and the switch is still seeded from the preference in onResume-style setup. Only the accessor names move there. The dismiss callback keeps clearing the password only for the incorrect-credentials message.

A test should pin down a few things. The project compiles. A successful login with a workspace response stores the first workspace id in config.extra. A failed or empty workspace response leaves config.extra untouched. A 401 shows the incorrect-credentials dialog, and dismissing it clears the password field. With remember-me enabled, the username and decrypted password are prefilled, and the switch reflects isRememberMePreference().